The callback interface that the map icon loader uses to report cached bitmaps is named and documented as if it reported tile downloads. It says "key of the downloaded tile" and "successful download", yet every caller uses it for caching icons, drawables, models and scaled bitmaps. Anyone reading the loader or the display rule code is misled about what the key is and when the callback fires. The interface's name and documentation should describe bitmap caching. The loader's bitmap lookup should also use a clear parameter name in place of "th". Behaviour must stay exactly the same.

Right now every asynchronous entry point on MapIconLoader except getBitmapAsync takes a TileCallback. That covers getIconAsync, getDrawableAsync, getSizedIconAsync, getSizedDrawableAsync, putBitmapAsync, putScaledBitmapAsync, fetchImage and fetchSizedIconAsync, and the private cache and render helpers they call. All of these funnel into notifyCacheResult. On success it passes the hash key with no error. If the key is empty or the bitmap is null, it passes a null key and an error. The key is never a tile identifier. It is an MD5 of the rendered pixels, or for sized URL fetches a key built from the URL, scale and dimensions. The interface's Javadoc talks about tile downloads, and that is simply wrong for how it is used.

The cause is naming drift. The interface carries a (String key, MIError error) shape that happened to fit, so the icon pipeline reused it. I'll rename it to BitmapCacheCallback and rewrite its documentation. The key becomes the hash key of the cached bitmap, and the error is null on successful caching rather than on a successful download. The method name onComplete and its signature stay as they are.

I considered two alternatives. The first is to keep TileCallback and only fix the Javadoc. That still leaves every signature in the loader saying "tile", which is the part readers actually trip over. The second is to switch to a generic listener such as OnResultAndDataReadyListener, which the loader already uses for getBitmapAsync. That would change the callback shape and force edits to every implementer. A pure rename keeps the single-method signature, so method references like this::onIconLoaded and this::onModelLoaded in MPDisplayRule still bind without changes to their bodies. Only the declared types of iconLoadCallback and the local variables there need updating.

While I'm in the loader, getBitmapAsync's parameter "th" becomes hashKey, and I'll update the @param tag to match. The lambda that forwards it to deliverBitmap changes with it. The main-thread check still happens before the hop to the worker, so delivery threading is unchanged. The same cleanup sweep renames a few other unclear identifiers elsewhere, for example in WeightedCounter, TileOverlayManager, UrlClient, and TurnRestriction becoming AccessRestriction in Graph. Each of those is mechanical too.

There are edge cases to preserve. Several parameters are @Nullable and must stay so, because notifyCacheResult already tolerates a null callback. On a failed sized or scaled fetch, no callback is invoked and the key is no longer pending, so a later request retries. That behaviour is untouched. I still need to search the whole project for any remaining TileCallback references, including anything in the real tile provider path. If something there genuinely reports tile downloads, it should get its own type rather than silently reuse the bitmap one. The interface also moves along with the rename, so the package declaration and any imports need a look.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old name. A behavioural test worth pinning down covers notifyCacheResult through a public entry point such as putBitmapAsync. A valid bitmap should produce a non-null hash key and a null error. Identical pixels should yield the same key. A test of getBitmapAsync called from the main thread should confirm the result still arrives on the main thread after the parameter rename.